Layout sizes are set with bare -1 and -2 in HotSalesActivity and elsewhere, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, so readers need no explanatory comment and the values cannot be misread.

In HotSalesActivity, each banner ImageView gets new ViewGroup.LayoutParams(-1, -1). A comment above it is the only thing telling the reader that -1 means MATCH_PARENT. The same habit shows up in other places: dialog window attributes set to -1 and -2, LayoutParams built with -2 for height, and getWindow().setLayout(-2, -2). Every one of these needs a comment or a reader who knows the framework's values by heart. I'll replace the literals with the named constants and drop the comments that only existed to decode them. Comments that explain something else stay, shortened, such as why the status-bar spacer has zero height.

I use the constant from whatever LayoutParams class each call already builds: ViewGroup here, and WindowManager, RelativeLayout or LinearLayout elsewhere. That keeps each line consistent with its own class. Where a file doesn't import WindowManager yet, it needs the import. The constants hold the same -1 and -2 values, so layout behaviour does not change. No new test is needed beyond checking that everything compiles and the screens render as they did before.